The outgoing-call phone verification screen is meant to report four moments to the event collector: the number to call has arrived, the user picks another method, the user retries, and the timer runs out. Each report should carry where verification started, registration or settings. Today these reports do not work: the event types and the source value they rely on do not exist, and the screen does not hand the events to the collector the way it accepts them. We need these events to measure how the flow is used.

VerificationOutgoingCallViewModel already reports four OutgoingCallAnalyticsEvent subtypes through eventCollectorAnalytics.sendEvent, each built with source.analyticsValue(). PhoneReceived is sent once, when the timer first starts under the timerRunning guard. AlternateMethodClicked is sent before the ALTERNATE_METHOD finish event. RetryClicked is sent only after the early return that skips retries while the state is AwaitingResult. TimerExpired is sent once per attempt, guarded by expiredNotified, which the code's comment says applyVerificationFrom resets. Neither the event type nor VerificationSource.analyticsValue exists yet, so these calls cannot work. I plan to add a sealed OutgoingCallAnalyticsEvent that implements CollectorEvent and gives each case a stable snake_case name plus its source. I will also give VerificationSource an analyticsValue() that returns the enum name in lowercase, so the reported values are "registration" and "settings" and not raw enum constants.

Every call site then needs handleEvent in place of sendEvent. I believe handleEvent is the collector's entry point for CollectorEvent, but I still need to check its signature. I would rather use that than add a sendEvent overload to the collector just for this screen. The guards stay where they are, so how often each event fires does not change. Tests should check that each action sends exactly one event with the right name and source. A retry during AwaitingResult must send nothing, PhoneReceived must not repeat on later updates, and TimerExpired must fire once per attempt and again after a new verification arrives.